The business material service carries misleading and misspelled identifiers. The method that swaps the sort order of two business materials calls its second parameter as if it were a business form id, though it is a material id. Local variables use "exits" where "exist" is meant. The import method's JSON parameter is spelled "bzi" instead of "biz". The same kinds of slips appear in the sibling business, role and report services. I want these names corrected so they say what they hold, with no change in behaviour, so readers stop being misled and the code searches cleanly.

In this service, swichBusinessMaterialSortNo takes lastMaterialId and nextBusinessFormId. It loads both through getBusinessMaterialById, reads their sortNo values and swaps them. So the second argument is plainly a material id, and the "BusinessForm" in its name looks like it was copied from the form-swapping code. Anyone reading the signature would guess a form id goes there. Renaming it to nextMaterialId makes the pair symmetric and accurate.

In saveBusinessMaterialBatch, the list returned by listCategoryIdsByBusinessId is named exitsCategoryIds. It holds the category ids already linked to the business, which are then removed from the incoming categoryIds so no duplicates are created. "exist" is the intended word, so it becomes existCategoryIds. In importBusinessMaterial, the JSONObject parameter bziMaterialJson is read for the "businessMaterial", "materialPrivilege" and "materialCategory" keys. "bzi" is a transposition of "biz", the prefix used everywhere else, so every use becomes bizMaterialJson.

I am limiting this to renames of parameters and local variables. The method name swichBusinessMaterialSortNo is also misspelled. Renaming it would touch the BusinessMaterialService interface and probably callers or remote clients, which is a contract change and not a cleanup, so I leave it. The same goes for names like privilegelist and materialCategorylist. They are awkward but not misleading, and I keep the scope to names that are wrong or misspelled. Java parameter names are not part of the method signature, so callers passing positional arguments need no change.

The sibling files share the same habits and get the same treatment. In BusinessServiceImpl, searchBusinessByFlowId and searchBusinessByReportId both call their id parameter formId even though they filter on flowId and reportId. saveBusinessState calls its entity businessReportEntity. saveBusinessFormsBatch has exitsFormIds, and the import path has several bzi*Json locals. BusinessRoleServiceImpl has exitsBizPrivleList and a vague temp and menuPath1. BusinessReportServiceImpl has bziReportList and businesName. Fixing them together keeps naming consistent across the services. I still need to check the interfaces for the same parameter names, so that the declaration and implementation agree.

One risk with pure renames is a missed reference, which would fail to compile rather than behave differently. Another risk is a rename that collides with an existing name in the same scope. For example, in importBusinessMaterial nothing else is called bizMaterialJson, and in the role service nothing else in doSyncSaveBizBtn is called existBizPrivilegeList. Logic is left untouched on purpose. That includes the string comparison menuNamePath == "" in the role service; it is outside this cleanup and stays as it is.

Behaviour should not change, so the tests should pin down existing behaviour. Swapping sort numbers between two materials should still exchange their sortNo values. A batch save with some category ids already linked should still skip those ids. Importing material JSON with any subset of the three keys, or a null object, should still behave as before. A clean compile of the whole project confirms no reference was missed.